The discovery adapter no longer builds against the current event-tracking and adapter APIs. The user-params helper it calls on EventTracker has been renamed, and other code now needs to reach the adapter's listener. The goal is for the discovery screen to compile and keep sending the recommended-user selection event.

Right now DiscoveryAdapter keeps `listener`, which is the presenter it is constructed with, as a private property. In `onRecommendUserSelected` it casts that listener to DiscoveryPresenterImpl and sends "discovery_recommend_user_select" with a bundle filled by `EventTracker.putUserParams`. That helper is now `addUserParams`, so the call has to follow the rename. The event name, the cast and the launch of CreatorActivity all stay as they are. Click listeners in other places already read `adapter.listener` from their adapters, so I'm making `listener` public here too, probably so callers outside the class can reach it.

I'm keeping this to a rename and a visibility change and not adding a wrapper around the old name, because the other call sites are already being moved to the new EventTracker and presenter names. Someone still needs to confirm that nothing else uses `putUserParams`. A test should check that selecting a recommended user sends the event with the user parameters and then opens the creator screen. It should also check that when the fragment's context is null, the method returns early after sending the event.